The device manager and the analytics class are referred to under more than one name across the codebase. One is BleDeviceManager or DeviceManager, reached through lazyInstance, instanceLazy or instance. The other is imported from core, x8 or analytics. Callers like the settings item click listener should all reach one name for each, so the code stays consistent and keeps compiling.

The settings click listener imports BleDeviceManager and core.Analytics. For the contacts case it reads BleDeviceManager.lazyInstance into a local Lazy and checks Analytics.getInstance().isConnected(). If that is false, it shows the not-connected toast and nothing opens. Other callers reach the same things under different names: DeviceManager.instance, BleDeviceManager.instanceLazy, and Analytics from x8 or core. The settled names are DeviceManager with its lazyInstance field and analytics.Analytics. Any file left on an old name will probably stop compiling once the old names go, so this listener has to be moved over with the rest.

Here that means only swapping the two imports and the field reference. The connection check, the toast and the case dispatch keep their behaviour. I am not adding aliases or wrappers, because that would keep the split alive. Other files still need a look for leftover references. A test should check that case 3 opens the contacts screen when isConnected() is true and only shows the toast when it is false.